The auto-attack bot sometimes crashes or misbehaves during its attack loop. The range check that decides whether to walk closer uses a skill field that may be stale or null. The multi-target gathering branch can also run when no target is set. The bot should keep attacking or approaching reliably instead of failing.

In the attack loop, the code picks a skill into a local `s` and then checks the distance to `target` against `this.currentSkill.rangeX` and `rangeY` to decide whether to call `approach`. Everything else around there uses `s`, and `this.currentSkill` is probably not always the same object at that point, or may be unset. So the range test can use the wrong skill's range or throw. I'll switch that comparison to `s.rangeX` and `s.rangeY` so it matches the skill actually being used. That is simpler than trying to keep `currentSkill` in sync.

Further down, the final `else` clears `targetList` and adds `target` as its first element, then fills it with monsters up to `s.maxTargets`. If `target` is null there, a null gets added to the list and later code likely fails on it. I'll guard that branch with `target != null`. A test should confirm two things: approach is triggered by the selected skill's range, and a null target never lands in `targetList`.